The shop test helper can't yet support the new rebate screen tests. Coupon and flash-sale lists need a current class chosen, as the class chooser sets it, and they show product names. Seeded products have no name, so tests cannot check what appears on screen.

When `Shop.ensure` finds no product with the given id, it builds one through `product(phone, "courses", 1e6f)`. It sets only `id` and `price`. The coupon centre test and the flash-sale list test need to find a product's name among the on-screen texts. Without a name there is nothing stable to look for. I give each created product the name "商品" plus its id, so it is predictable and unique. Products that already exist keep whatever they had.

These screens also probably read the current class from `GlobalData`. In the app that value is set by the class chooser, and nothing in the tests sets it. I add a small `inClass(id)` helper that builds a `Classfly` with that id and calls `setCurrClassfly`. This is simpler than driving the chooser UI in every test.

The tests should check three things. A seeded product's name shows in the coupon centre and the flash-sale list. After `inClass(1)`, those screens load. A product that was created earlier is not renamed.